LoginActivity still leans on the catch-all Utils class in the login package. It uses that class for the back button's pressed-state drawable and for the network check before login and registration. It also has the account-verification endpoint written inline as a literal string in the login request. The goal is to move these helpers into the shared utility package and read the endpoint from the app's central constants, so other screens can reuse them and the login package stops carrying unrelated code. The login flow, the toasts and the back button must behave exactly as before.

Right now LoginActivity imports com.hj.bbc.login.Utils for two unrelated jobs. Utils.getDrawable builds the back button's background from go_back and go_back2. Utils.checkNet gates both the login click and the register click, and each shows the "没有连接网络" toast when it fails. Separately, the background login request posts loginname and an MD5'd password to a hard-coded verification URL string. A grab-bag in the login package is the wrong home for a drawable selector and a connectivity check. The URL literal also means every endpoint change means hunting through activity code.

I am splitting the helpers by purpose in com.hj.bbc.util. ButtonSelector.getDrawable returns a StateListDrawable: the pressed image under state_pressed, the normal image as the empty-state fallback. Check.checkNet returns true only when the active NetworkInfo is non-null and connected. I'm not keeping a thin Utils wrapper around for compatibility. RegisterActivity and BindActivity make the same getDrawable call, so I'll switch them to ButtonSelector at the same time, and I'll look for any remaining Utils callers before deleting it. For the endpoint, LoginActivity will import ConstantData and pass ConstantData.VERIFY_ACCOUNT_URL to HttpUtil.httpByPost2String. That constant still has to be added to ConstantData, holding the address the literal uses today.

The thing to watch is behavioural parity. Whether the new state-list order and null handling match what Utils did needs a look before I delete it. If getActiveNetworkInfo returns null, checkNet must return false so the toast still appears. The drawable order matters because a StateListDrawable picks the first matching state, so the pressed state has to come first. A test should pin down that checkNet is false with no active network, that the pressed drawable is chosen when pressed, and that the login request goes to the URL from the constant.